Every activity that handles a server response checks for success by comparing the result's `code` against a literal `0`, and these checks are spread across the publish, complaint, rights, login, register, reply, user-info and update flows. If the backend's success code changes, every one of these places must be found and edited by hand, and missing one quietly breaks that flow. The success value should be defined once and used everywhere.

In this publishing activity, two callbacks decide success by testing `code == 0`. One is the image upload result (`UpFileResult`), which fills `picIds` from the returned image ids. The other is the release result (`CommonResult`), which calls `completeRelease`. The same bare literal appears in many other activities and in `SessionHttpUtil`'s update check, so the meaning of "success" has no single home. I'll point all of these at a shared `Config.SuccesCode` from the `common` package, importing `Config` where it isn't already imported. Keeping it in `Config` puts it next to the other shared settings. A helper on `ReturnResult` could also work, but it would mean reworking each result class, which is more than I need here.

The branches themselves stay the same. The only thing that changes is what each one compares against. I still need to confirm that `SuccesCode` is currently 0, so the behaviour does not move, and that its type matches the `code` fields. Then I'll search for any remaining `code == 0` checks in files I haven't touched. A simple unit test can pin the constant's value, and a test that parses a success payload can check that it still takes the success branch.